The compiled selection objects in the generated API code wrap their field types with an unclear helper from an internal package, CompiledGraphQL, whose calls named b and a don't say what they mean. Field types should be written with Apollo's own standard type modifiers, so the non-null and list nesting is readable and the code no longer relies on that internal package.

Today NumberFieldValueSelections builds its "id" and "number" fields with CompiledGraphQL.b(GraphQLID.type) and CompiledGraphQL.b(GraphQLInt.type). The other selection files use the same wrapper, and also CompiledGraphQL.a. From how they nest, for example b(a(b(Core_Community.type))) for a required list of required communities, b probably means non-null and a means list. I want to replace them with Apollo's extension functions notNull() and list() from com.apollographql.apollo3.api. This reads inside-out in the order of the GraphQL type: Core_Community.type.notNull().list().notNull(). It also drops the dependency on the internal package. I considered keeping the helper under a clearer name, but the library already provides the functions.

Here I swap the CompiledGraphQL import for notNull and convert both fields. Neither field uses a list, so list isn't imported in this file. The same sweep has to go through every selection file that imports CompiledGraphQL. I must keep each field's nullability exactly as it is, leaving already nullable fields such as primaryColor untouched. A test should check that the compiled types of these fields still match, as non-null ID and Int.